The Pinduoduo selection page's presenter contract uses names that hide what the calls do. The generic loading, empty, error and retry hooks actually fetch banners, activity status, the Alipay command and the free activity. The two product-list calls and their results are named after activities or "all/seals" products. Their integer parameters are labelled as if they were an id and a page, when they are really a page and a page size. Anyone reading the fragment cannot tell which request a call makes. The names should describe the request or result, with the page's behaviour left exactly as it is.

The fragment talks to its presenter only through ActivityContract.Presenter. Right now it builds a SealsPresenter2, and the names on that interface do not match what the methods do. showLoading posts home/banners. hideLoading posts home/activityStatus and then calls showEmpty, and showEmpty posts home/alipayCommand. showError fetches the free activity, which the fragment relies on in initDate, on refresh and in the handler's case 4. requestActivityPage posts home/selected and answers through onAllProductsLoaded. requestActivityCount posts home/products and answers through onSealsProductsLoaded. requestActivityData only reports a banner click to home/bannerClick. The two paging methods take (id, page), but the values passed in are currPage and pageSize.

The cause is plain naming drift. The contract looks like a generic view-state interface, and its own Javadoc says the loading, empty, error and retry hooks "belong to Presenter itself". That is misleading, because every one of them is a network request. The sequence showLoading, hideLoading, showError reads like nonsense in onRefresh, and it will invite someone to "fix" it by removing calls.

I'm going to rename rather than wrap or comment. Adding explanatory comments next to each call would leave the interface lying, and a new facade over the old names would double the surface. The new names are requestSelectedProducts and requestHomeProducts, each taking (page, pageSize), plus reportBannerClick, requestBanners, requestActivityStatus, requestAlipayCommand and requestFreeActivity. retry becomes requestActivities, which asks for the status and the free activity together. On the callback side, onAllProductsLoaded becomes onSelectedProductsLoaded and onSealsProductsLoaded becomes onHomeProductsLoaded. The presenter class is renamed SealsSelectPresenter so it names its page. The sibling Taobao fragment's ActivityStatusContract gets matching names, so the two contracts read alike even though Java still treats them as separate types. The contract Javadoc should then say that requestActivityStatus also asks for the Alipay command.

Behaviour must not move. requestActivityStatus still chains into requestAlipayCommand. This matters because the red-packet click and the dialog button both call requestAlipayCommand directly, and initDate and onRefresh rely on the chained call. The paging handoff also stays as it is. A selected page shorter than 20 clears hasMoreProducts and switches to requestHomeProducts at sealsPage. onHomeProductsLoaded skips refreshHandle.o() when sealsPage is 1, because onSelectedProductsLoaded already handled that on a load-more. The comments in initDate, onSelectedProductsLoaded and onHomeProductsLoaded mention these callback names, so they have to follow the rename, or they will point at methods that no longer exist. The cache keys "AllProductsBean" and "SealsBannerBean" stay unchanged, so offline reads keep working.

Beyond this file, every implementer of ActivityContract.Presenter and ActivityContract.Callback has to be updated. So does the Taobao fragment and its presenter, which become SealsSelectTbPresenter. Any other class implementing either contract still needs a look so the build does not break. When renaming the Taobao side, I also need to check that the field Javadoc on currPage and productPage names the right methods.

A test should use a recording fake presenter and pin down the calls. initDate while online should issue requestBanners, requestActivityStatus and requestFreeActivity. onRefresh should issue requestSelectedProducts(1, pageSize) followed by those three. A load-more should call requestSelectedProducts while hasMoreProducts is true, and requestHomeProducts once a short page has arrived. On the presenter side, a test should check that each method posts to the same endpoint as before, with currPage and pageSize in the right order. It should also check that requestActivityStatus still triggers the Alipay command request.